The home screen tests are named and documented after numbered "jobs" that point to jobs 9-14 of shared/JOBS.md. They should say what behaviour they cover and not depend on that outside numbering. This test file also has to follow along and keep compiling.

This file tests the rules behind the home screens: the premium gate on the VIP row, the drawer's guest and user states, and a photo reply that arrives after the drawer is gone. It statically imports withFlag from HomeJobsTest, and its class comment talks about "the home jobs". That test class is being renamed to HomeScreensTest. Its job-numbered methods lose their prefixes, and its comment no longer points to jobs 9-14 of shared/JOBS.md. Once that happens, the import here breaks.

The smallest fix is to point the static import at HomeScreensTest.withFlag and change the comment to say "home screens". Nothing else in this file needs to change. I could move withFlag into a shared place such as AppTest, but that is a separate refactor, so I keep it where it is. After the rename, I'll search the project for any other references to HomeJobsTest or job-number names. A compile of the test sources, followed by a normal run of both classes, should confirm everything still resolves.